The null checks and equality comparisons in PageError and many other model and webview classes go through an opaque helper, F1.h_2, whose short methods say nothing about what they do. Readers cannot tell a parameter guard from an equality test. The calls should use the standard, self-describing Kotlin intrinsics, with behaviour unchanged.

PageError's constructor calls h_2.e on failedUrl and description, passing each parameter's name, and equals compares both fields with h_2.a. By the way they are used, e is probably a non-null parameter check and a is probably a null-tolerant equality test. The same pattern runs through PendingDownload, UiState, ThemeKey, ChromeClient, DownloadHandler and others. The ThemeKey comment even names h_2.a, so that text has to follow the rename. Since these calls match the kotlin.jvm.internal.Intrinsics API, I will point straight at checkNotNullParameter, areEqual and checkNotNull. I will not write a local helper with nicer names, because that only adds a second wrapper.

The work is a one-for-one swap. The class comment requires both fields to be non-null and describes the hash, and neither changes. I have not confirmed that the Kotlin stdlib is on the classpath, so I still need to check. A test should check that a null failedUrl or description throws, and that equals and hashCode still agree for equal pairs. Other callers of h_2 need a project-wide search.